When a book is read aloud with the AI voice, nothing here starts the TTS service or keeps it alive while it reads. Stopping the reading only silences the audio and drops the text, so the service keeps running after the reading ends. Starting to read should bring the service up and keep it running for the reading. Stopping should end the service, and restarting should not leave stale bindings behind.

Today the holder only keeps fields for the bound service, pending data and listener, and a release() that calls releaseAudioTrack() and setPlayer(null) on ttsService. No code in this class binds TTSService, so nothing creates it or holds it, and release() leaves no connection to undo. I'll add a bind(item, listener, data) that stores the listener and pending data, creates a TtsServiceConnection for this holder, listener and item, and calls bindService with BIND_AUTO_CREATE. BIND_AUTO_CREATE creates the service and ties its life to the binding. startService would keep the service alive after the reader leaves, so I'm not using it. The connection is kept in a public field so release() can unbind it.

One edge case is bind() being called again while a binding already exists, for example when reading starts on a new item. I'll bind the new connection first and unbind the old one afterwards, so the service never has zero clients in between and isn't torn down and rebuilt. release() will unbind, then clear connection and ttsService so a second call does nothing. TtsServiceConnection probably still needs a check that it fills in ttsService and hands the item and listener over. A test should confirm that binding twice leaves exactly one live binding, and that release() unbinds and nulls both fields.